The shared-files bottom sheet no longer compiles against the current `SharedFileInfo` type. The named arguments it uses to build each entry do not match that type's fields. The sheet should build its file list again, so users can browse the files shared in a conversation.

When the sheet loads messages, it maps every message that has an `attachmentId` into a `SharedFileInfo`. It fills the id, name, MIME type, size, sender and timestamp from the message, and falls back to "file" and "application/octet-stream" when the name or type is missing. Those named arguments (`attachmentId`, `fileSize`, `fromUser`, `timestamp`) appear to be out of step with `SharedFileInfo` as it is now defined in the repository package, which probably uses `fileId`, `size`, `uploadedBy` and `uploadedAt`. The message entity's own names (`attachmentId`, `fromUser`, `attachmentSize`) are now what `MessageRepository` writes, so only the constructor side is wrong.

I'll rename the arguments at the call site and not touch the data class, since other code such as the chat activity imports `SharedFileInfo` and probably relies on its current field names. The mapping logic and its fallbacks stay the same. Any other place in the sheet that reads the old property names, such as sorting, the adapter or size formatting, still needs a look. A test should check that messages without an `attachmentId` are skipped, and that the size, sender and time land in the right fields.